The bottom bar is the last view still tied to the old event plumbing. Its message ids, such as the no-connection, ad-reward and ad-timer messages, come from a different id source than the ids of the other views, so two messages could end up with the same number and reach the wrong listener. It also implements the old listener contract, names the ad-timer states in the old way, and tints its reward containers through a helper whose purpose is unclear. It should use the same event host, listener contract and state names as the rest of the views, and tint its backgrounds in a plain, readable way.

Right now BottomBarLayout implements EventListener and sets its eight message constants, from LUPA_USED_MSG through AD_TIMER_MSG, with BaseEventActivity.nextEventId(). MovingDiamondsLayout already takes DIAMOND_REWARD_EVENT from EventActivity.nextId(). BonusTimerLayout registers through EventActivity. The bar itself already imports com.zenvovan.base.EventActivity, so it mixes the two systems within one class. The class comment even says the ids come from one activity class at class initialisation, and that listeners must compare against the constants.

That mix is the real risk. PopupContainerLayout's onEvent compares one requestCode against BottomBarLayout.NO_CONNECTION_MSG and also against CongratulationsFragment ids. If nextEventId() and nextId() are separate counters, which I still need to confirm, both can hand out the same small integers. Then a no-connection message could match a congratulations branch, and the handler would cast data[2] to Integer on a payload that doesn't hold one. All ids need to come from one counter, so I take every constant from EventActivity.nextId() and drop the BaseEventActivity import. I could instead keep BaseEventActivity and move everyone else to it, but the other views are already moving onto EventActivity and ObserverActivity, so that would go against the direction the codebase is taking.

The listener side follows the same path. The other views are switching from EventListener to OnEventListener and from BaseActivity to ObserverActivity, so the bar implements OnEventListener too. Its onEvent override keeps the (int, Object...) shape the other views use. I still need to check what type the bar's activity field has. Whatever it is must expose dispatchEvent and must accept the bar as a listener under the new contract, and it is probably where BaseEventActivity was used. If the bar registers or unregisters itself on attach and detach, those calls need the new method names, as BonusTimerLayout now uses addListener and removeListener.

The ad-timer dispatches carry an OmegaTvReadyWindowLayout state. They send READY after the ad manager is released and the button is updated, and WAITING when no ad can be shown or requested. The enum there is now called Status, so both call sites move from ReadyState to Status with the same constants. The receiver presumably casts data[0] to that enum. A mismatch would fail at run time and not at compile time, which is not reassuring.

The tinting method currently calls u.p0 from b.g.m.u on the four reward containers (lupa, lamp, eraser and ad). It is unclear what that name means. The tint comes from ContextCompat.getColorStateList using theme.getBoardBg(), and I apply it with ViewCompat.setBackgroundTintList. That reads plainly and goes through the supported compat path. Behaviour should stay the same, but it's worth a glance on older API levels.

To test, I want a check that every id constant across BottomBarLayout, MovingDiamondsLayout, CongratulationsFragment and HeaderLayout is distinct after their classes initialise. I also want PopupContainerLayout to route BottomBarLayout.NO_CONNECTION_MSG to the no-connection layout and not to the rating popup. I'd confirm that OmegaTvReadyWindowLayout receives Status.READY and Status.WAITING for AD_TIMER_MSG, and that after a theme change the four containers carry the board background tint. Other references to BaseEventActivity, EventListener or ReadyState elsewhere in the project also need updating before the old types can go.